The weather screen fetches its OpenWeatherMap forecast over plain HTTP, and so do many other endpoints across the app. All API traffic should use HTTPS, so that requests are encrypted in transit and are not refused by Android's default restriction on cleartext traffic.

In WeatherActivity, once ConnectionDetector reports a connection, the code shows the progress dialog. It then builds the forecast URL from latitude, longitude and the appid placeholder, logs it and hands it to a Volley JsonObjectRequest. The scheme is hard-coded as http, so the request probably fails or is blocked wherever cleartext is disallowed. I could instead permit cleartext in a network security config, but that keeps the traffic unencrypted. OpenWeatherMap serves the same path over https, so switching the scheme is the smaller and cleaner fix. The query string and response parsing stay as they are.

The same hard-coded http pattern appears all over the project. It shows up in WeatherNewActivity and in the weatherapi.com URLs in HomeFragment, WheatherActivity and IUrl's WEATHER_BASE_URL. It also shows up in the shop, vineyard, grapes and other API endpoints in several activities, fragments and adapters. I am changing each of these to https and leaving the odd double slashes in the paths alone. IUrl's BASE_URL and any other remaining http literals still need a look. A test should check that the built URLs start with https and that a forecast request actually returns parsed data.